In the one-to-one classroom, a student opens the fault-report panel from the network status indicator, ticks a fault, then closes the panel without submitting. When they open it again, the old tick is still showing. The panel should reopen with every box unchecked, so stale choices are not carried over or submitted by accident.

Somewhere in MalfunctionListFragment, a reset pass walks the fault entries and sets each one's check to false, but nothing tells the ListView's adapter that its data changed. So the rows keep drawing their old CheckBox state even though the model is cleared. That is why a reopened panel looks ticked. The fix is to call notifyDataSetChanged on the list's adapter once the flags are cleared. The reset also runs after a submit, and that result probably arrives on the HTTP thread, so I post the notify through UiThreadUtil.runOnUiThread rather than calling it directly. Touching the adapter off the main thread would be wrong. Rebuilding the adapter on every open would also work, but it is heavier than a notify.

The test joins a one-to-one room and taps netStatus. It finds the fragment, ticks the second row's click area and asserts the box is checked. Then it closes the panel, reopens it and asserts the same row's CheckBox is unchecked. This pins down the visible row state, not just the model flag.